Two toolbar helpers in the base toolbar view misbehave. Changing the toolbar's left margin does not move the toolbar on screen. Changing the alpha of the right button's or the app bar's background can also fade other views that use the same drawable resource. Each setting should affect only its own view and show up right away.

The margin setter takes the toolbar's AppBarLayout.LayoutParams, changes leftMargin in place and then calls invalidate(). invalidate only schedules a redraw at the current bounds. A margin change needs a new measure and layout pass, so the toolbar stays where it is until something else triggers one. Calling requestLayout() on mToolbar after editing the params fixes this. I could call setLayoutParams with the same object, which also requests a layout, but requestLayout states the intent more directly.

The two alpha setters call setAlpha on the drawable returned by getBackground(). Drawables loaded from the same resource share their constant state, so changing alpha on one can change every view that uses that background. Calling mutate() first gives each view its own copy. Repeated calls are fine, because mutate returns the same instance once it has been mutated. A test should check that the toolbar's left position changes after layout, and that a second view using the same background resource keeps its original alpha.